Product-type checks across the app compare `mMD.getType()` against bare integers such as 98 and 82, and the same literals seed intents, view tags and the product factory switch. A reader has to know that 98 means the BL-AG product and 82 means BL-NR, and a mistyped number compiles silently. The on/off screen, with its per-station handling for type 98, is one of the worst spots. I want every such check to refer to the product type by a readable name from the shared bases library, with no change in behaviour, so the code says which product it means.

Today OnOffActivity decides whether it is dealing with a single station by testing `mApp.getOrgProduct().mMD.getType() == 98`. It does this in several places. In onCreate it reads the "indice" extra. In setOnOff it picks the radio button from `mAGMiSD.getOffState(indiceStation)`. In updateSendButton it decides whether the send button shows. In the two emulated-communication runnables it chooses between `mAGMiSD.setOffState(indiceStation, …)` and `mISD.setOffState(…)`. The comments and class doc also talk about "type 98". The number itself carries no meaning. The sibling OnOffBleActivity repeats the same 98 test and also tests 82, and MainActivity, WelcomeActivity, ModuleBleActivity, WFBLActivity and DataManager's `newProduct` switch all embed these codes too.

The shared library package fr.welmevio.wfblbases is the natural home for the codes, since the product classes and WFBLUtils already live beside it. I plan to use the `CtesWFBL` constants class with names like `MTYPE_BLAG` and `MTYPE_BLNR`, and the rest of the WF and BL family for the factory. An enum is the other option, but `getType()` returns an int and the values go into intent extras, `setTag` and switch cases. Switch labels need compile-time constants, so the constants must be `static final int` fields. An enum would force conversions everywhere for no gain.

In this file I add the import and replace each `== 98` with `== CtesWFBL.MTYPE_BLAG`. That covers onCreate, setOnOff, updateSendButton and both runnables, and the logic around them stays untouched. The risk is a constant whose value differs from the literal it replaces, which would silently send a BL-AG product down the `mISD` path or skip the station index. So I must check that `MTYPE_BLAG` is exactly 98 and `MTYPE_BLNR` exactly 82, and do the same for every factory entry, comparing against the literals being replaced (1, 9, 18, 67, 242, 250, 34, 66, 82, 98, 226). The comments that say "type 98" can stay, since they still describe the numeric code. Other files need the same treatment. Any remaining literal comparisons elsewhere in the project probably still need a look.

A test should pin the constant values to the old codes. It should also check that `DataManager.newProduct` still returns a BLAG for 98, a BLNR for 82, and null for an unknown type. For this screen, a type-98 product should still read and write the per-station off state at the "indice" index, and other types should still use `mISD`.